Two places in the teachers screens show the wrong thing. In the teacher list, a card that scrolls off and is reused for another teacher keeps the previous teacher's photo, price tag, summary, grade and subject whenever the new teacher lacks them, so users see details that belong to someone else. Separately, when the seek-teacher page asks for a price and gets a reply without usable data (for example when signed out), the loading spinner stays up forever with no way to retry. Cards should show only their own teacher's data, and a failed price load should offer the retry link.

Today TeachersSectionAdapter binds a teacher card by setting each field only when the teacher has a value. If getAvatarUrl() is empty, ImageLoader2.loadAvatar is never called. If the price, summary, grade or subject is empty, tagText, subjectText, gradeText and countText are left alone. The comment in the code already says that fields set only when present keep the recycled row's text. On a fresh view that is harmless, but ListView hands back convertViews, so the missing fields keep the old teacher's values. TeacherListAdapter has the same gap for its avatar, since it only loads when the URL is non-null.

The fix I want is to give every one of these fields an else branch: clear the text to an empty string, and call ImageLoader2.loadAvatar with a null URL so the loader resets the image view. I would rather pass through the loader than call setImageResource directly. The loader is what tracks the position passed with each call to tell a recycled view apart from the row it now shows. Going around it could let an earlier in-flight load for the old teacher land on the reused view afterwards. I expect a null URL to end with the default avatar, but I still need to check that loadAvatar handles null that way. I am not hiding the views instead, because the layout probably relies on them keeping their space, and the intro text is already handled separately.

While I am here, two comments in the adapter no longer describe the code. The getItem comment says the index is not shifted by the two header rows, but the body does use position - 2 and returns null below 2, so I should rewrite it to match. The comment on the else branch that makes the container invisible claims it is never made visible again. I need to confirm that the valid-row path restores visibility before I reword it. TeacherListAdapter's comment about setBackgroundColor also wrongly says a resource id is passed, when it passes Color.TRANSPARENT.

For SeekTeacherActivity, onPostExecute catches JSONException and only logs it. A signed-out reply with status 1 and no data throws there, so loadingLayout stays visible and linkText, the retry link, never appears. In the catch I will hide loadingLayout and show linkText, which is what the error path should already do.

The edge cases are a teacher with an avatar followed by one without, and a teacher with all text fields empty. On the header, the adapter's comment says status 1 is clickable, 2 is busy and anything else is offline. An unknown status such as 0 for the teacher of the user's last whiteboard session should therefore show a disabled "离线" button, and I want a test that holds that.

In TeachersTest I will add "whiteboard" to the touched parts so the server state is restored afterwards. One test gives the first card's teacher a real image file and blanks the brief, price and subject of the teacher on the next card. It waits until the avatar differs from default_avatar, rebinds the same view for the next position, then waits for default_avatar to return and checks that the tag, subject, grade and comments texts are empty. The same test seeds a whiteboard record for a teacher with wb_status 0 and asserts the header is disabled and reads "离线". A second test opens SeekTeacherActivity with isFree 0 while signed out, waits for the loading view to go, and asserts the link is visible.